When the banner's window becomes visible twice in a row without a pause in between, two refreshes get scheduled, so the ad rotates faster than the configured gap. Releasing the banner also leaves its refresh running. There should be exactly one refresh at a time, and none after release.

Today, startRefreshTimer creates a Timer only if refreshTimer is null. It then goes on to compute refreshPeriod and schedule a refresh, even when a timer already exists. A second VISIBLE event without an intervening pause therefore adds another task to the same Timer, and the banner refreshes twice per period. Separately, release destroys adContent but never stops the timer, so refreshes can probably keep firing on a dead view.

I'll return early when refreshTimer is already set. That keeps the refresh already scheduled instead of cancelling and rescheduling, which would restart the countdown on every spurious VISIBLE. In release I'll call cancelTimer before destroying the content. I still need to confirm that cancelTimer nulls refreshTimer, so that a later VISIBLE after a pause schedules again, and that it tolerates a null timer. The test should dispatch VISIBLE twice, wait for the first refresh to "Banner Two", idle the main looper after a short sleep, and assert that the title hasn't advanced.